The swipe-left launch code builds its expression values with explicit `(String) null` casts on arguments that are plainly null. This clutters lines that are already long and makes them harder to read. It is also inconsistent with other command classes that are being tidied the same way. The aim is cleaner, uniform source, with no change to when or how the swipe-left intent launches.

In `SwipeLeftCommand`, the launch path creates an `IntentCommand` and sets three fields, each to a new `ExpressionValue`. `conditionExpr` gets "gt(#touch_begin_x-#touch_x,250)" with default 0.0f. `delayConditionExpr` gets no expression and default 1.0f. `market` gets no expression and default 0.0f. Every `null` before the default value is wrapped in `(String) null`. The cast does nothing at runtime; it only tells the compiler which type to bind. I'm dropping the casts so the calls read like `IntentCommand`, which already passes a bare `null` as the second argument. The same clean-up is being done in `VariableCommand` and `ProviderCommand`.

The one real risk is overload resolution. If `ExpressionValue` has another six-argument constructor that differs in its second or third parameter type, a bare `null` could become ambiguous or bind to the wrong constructor. `VariableCommand` will now also pass null in both positions, which suggests there is only one match, but I still want to check the constructor set and let the compiler confirm it. No behaviour should change. A test should pin down that the launch still needs the touch to end more than 250 to the left of where it began. It should also check that the delay condition defaults to 1 and the market value to 0, as before.